The translator test covering the reverse button first forces the "from" side to French and then checks the French/English round trip. It never checks what a user sees on first start. The test should use the untouched first-start pair, English into Gujarati. It should translate a sentence, press reverse, and translate Gujarati back to English, so the default out-of-the-box experience is covered end to end.

Today reverseSwapsSidesAndDirection writes French, "fr" and flag_fr into SharedPrefrencesData before calling start(). It then expects "merci" for "thanks". After clicking llReverse it asserts French on one side and English on the other, with "fr" as TOLNG_CODE. Because the preferences are overridden, the default pair the app ships with goes untested. The alternative would be to keep the override and add a separate default test, but that would duplicate the reverse checks. Dropping the override and asserting on the default state covers both concerns in one test, which I'll rename defaultPairTranslatesAndReverseTranslatesBack.

After start() with no preference writes, I expect "Hello my friend, how are you?" to come back as the Gujarati sentence the translation backend produces. That is probably a fixture or fake that has to hold those exact strings, and I need to check it. After reverse, assertSides should show Gujarati with flag_gu and English with flag_en. TOLNG_CODE should be "gu", FROMLNG_CODE should be "en", and "આભાર મારું મિત્ર" should translate to "thanks my friend". That pins down the word order of the reversed direction. The offline dictionary test now expects four rows instead of three, so the available data has probably grown alongside this. Gujarati coverage likely comes from that.